The back-navigation action is hard to follow. It holds three constructor values under names (target, scope, action) that describe only one of its two uses. In the WebView branch those slots actually hold the WebView, a load callback and a leave callback. Locals such as obj, cacheManager, function1 and function0 say nothing about their role. One comment refers to a check that the code does not perform. I want the names and comments to match what each branch really does, so that future edits to back handling are less error-prone. Behaviour must not change at all.

BackNavigationAction is a Function0 that switches on an int kind. In kind 0 it casts its first slot to a WebViewNavigator and launches NavigatorEffect in the navigator's own scope. It then launches SheetCollapseEffect in the scope taken from the second slot, passing the third slot as the sheet state. In every other kind, the three slots are a WebView, a Function1 and a Function0. If the WebView can go back, it goes back. Otherwise the code lazily creates the shared WebViewPool under a class-level double check. It pops the last entry from the pool's urls and appends the WebView's original URL to titles. It then either hands the popped URL to the Function1 or runs the Function0.

The fields are called target, scope and action. That fits kind 0 well enough, but in the default branch "scope" holds a load callback and "action" holds a leave callback, which is actively misleading. Kind 0 also assigns this.action into obj and never reads it, which is dead. The comment before the final branch says the URL goes to function1 "unless Z6.p_2.N accepts it". The code actually only checks StringsKt.isBlank, so that comment is wrong and needs rewriting: a URL that is not blank is loaded, and otherwise onLeave runs.

I could give the fields role names, but the roles differ per kind, and any single role name lies about one branch. I could also split the class into two, as the sheet-expand logic lives in its own class. That would touch every construction site, though, and widen a change meant only to clarify. So I am choosing neutral positional names, first, second and third, that match the constructor order exactly. The meaning then goes into well-named locals inside each branch: webView, load, onLeave, pool and poppedUrl. The constructor keeps its parameter order and the kind stays last, so callers are unaffected. The field names are public, so I should probably grep for any direct reads of target, scope or action on this class before renaming.

The edge cases I must keep intact are these. If urls is empty, the removal throws. The catch logs under the WebViewPool class name, stores the WebView in lastWebView as a weak reference, and sets poppedUrl to the empty string, which is blank, so onLeave runs. titles is appended only after a successful removal. A null original URL is recorded as the string "null" through String.valueOf. The double-checked creation of the pool stays the same, with only the local renamed. In kind 0 the two launches keep their order, navigator effect first and sheet collapse second, both with the same arguments to b7.f_2.b.

The neighbouring small action classes get similar treatment in the same spirit. ChainedAction, SearchSubmitAction, LaunchSearchCoroutine and SearchKeyboardActions get parameter and local names that describe their roles instead of mutableState or obj. Most temporaries that only mirror fields are dropped, and none of their behaviour changes.

A test should pin down that behaviour is preserved. When canGoBack is true, goBack is called, and neither callback runs nor the pool changes. With a non-blank URL on the stack, load receives exactly that URL and the current original URL is appended to titles. With a blank entry popped, onLeave runs. With an empty stack, onLeave runs, lastWebView refers to the WebView, and titles is unchanged. For kind 0, both coroutines should be launched in the stated order.